TestUser.closeBoxes closes every visible dialog of the given kind, even ones an earlier screen or test left open before the simulated user started watching. Those strays get recorded in seen and closed, which breaks tests that count or inspect the boxes their own action raises. Only dialogs appearing after the call should be handled.

Right now closeBoxes loops over Window.getWindows() until interrupted. For each showing window of the requested kind it reads the text into seen and presses OK. It makes no difference when a window appeared. A dialog that was already up when the helper started, for example one left over from an earlier screen in the same JVM, looks exactly like one the code under test opened, so the counts and positions the tests assert on shift. The new ECOCATlet refresh test counts boxes and reads a specific index, and those are the assertions that leftovers would throw off.

My plan is to take a snapshot, at entry, of every window that is showing, and have the loop skip anything in that list. I check isShowing at snapshot time, so a window that is hidden then but reappears later still gets handled. The other option is to dispose of stray windows first, but that would reach into state the test does not own. I'm keeping the documented contract, which is to read each box and close it with OK. A test should prove that a dialog already visible before closeBoxes starts is neither recorded nor closed, and that a new one still is.